The tutorial test still sleeps real time between frames while waiting for the battle to leave state 0, which makes it slow and dependent on the machine. The waiting should be driven by simulated frames alone, so the test stays deterministic.

Right now aFreshSavePlaysTheLessonToItsResults taps through the title twice. It then loops up to 3000 times, each pass calling Play.frames(1) and Thread.sleep(2), until the holder is a BattleHud whose state is not 0. The sleep exists only because the battle's loading used to wait on wall-clock time. The battle tests now describe that wait as about 90 frames. They are dropping their sleeps too, and the story test is replacing its 0.7 s hold with Play.frames(20). So once the frame-based loading is in place, the sleep here only adds time and noise.

I am dropping the sleep and keeping the same 3000-frame cap and the same exit condition, which leaves plenty of margin over roughly 90 frames. With nothing left that throws, the method no longer needs throws Exception. The test should still show that loading ends and that stageId is 999.